The Calsavo account save use case no longer compiles against the storage layer. The stored account type, its saldo field and the lazy provider type have been renamed. Saving a CalsavoAccount to local storage should work again, with behaviour unchanged.

SaveCalsavoAccountUseCase builds an AccountDto from a CalsavoAccount and hands it to AccountStorage.saveAccount. It passes the account's saldo as balance and stores a null rawPromotion as an empty string. AccountStorage now takes and exposes CalsavoAccountDto, so the old type no longer fits. The use case also takes chat.model.Provider for its lazy dependency, while the neighbouring use cases are moving to dagger.Lazy. I'll import the renamed DTO, construct it with saldo instead of balance, and update the KDoc. That assumes the DTO's field is now called saldo, which I still need to check on the class. For the provider, I'll import dagger.Lazy aliased as Provider, the same way GetCachedPaymentMethodsUseCase and ClearCalsavoAccountUseCase do it. That leaves the constructor signature and the .get() calls untouched, so I don't have to rename the parameter type at every use.

Behaviour stays the same. The id, version text, status text, isActive and isPremium flags are copied straight across, and promotion still falls back to "" when rawPromotion is null. A test should pin both of these. It should check that a null rawPromotion is saved as "", and that saldo arrives unchanged in the DTO passed to saveAccount. Any DI wiring that supplied the old Provider probably needs to supply a dagger.Lazy now, and that is worth a look.